The method in MoodViewModel that swaps the mood level image does a fade-out followed by a fade-in. Its two animations are called `anim` and `anim2`, which makes the sequencing hard to follow at a glance. I want them named for what they do, so the fade-out and fade-in flow reads clearly. Runtime behaviour should stay exactly the same.

In `imageViewAnimatedChange`, two animations are loaded through `AnimationUtils.loadAnimation`: `android.R.anim.fade_out` into `anim` and `android.R.anim.fade_in` into `anim2`. A listener on the fade-out handles `onAnimationEnd`. There it sets the new drawable from `provideLevelImage(moodData.value?.currentStage)`, attaches a listener to the fade-in and starts it. After that, the method starts the fade-out on the view. The generic names hide which animation does which job. A reader has to check the resource IDs to see that `anim` runs first and `anim2` runs inside its end callback.

I'm renaming them to `fadeOut` and `fadeIn`, matching the resource names, and updating every use. That covers the listener on the fade-out, the listener on the fade-in, and both `startAnimation` calls. This is purely local: both are `val`s inside the method, so nothing outside it refers to them. Order, listeners and the drawable swap stay as they are. No test needs to change. Any existing check that the image updates after the fade-out ends should still pass unchanged.